The comments in the natural lesson main activity point readers to the download handler by bare message numbers, such as "case 102 with nextPage 2" or "cases 100/101". Anyone tracing how the class or preview page opens after downloads has to know what those numbers mean before the comment helps. The comments should instead name the download messages the way the video download manager defines them: start, progress and end. That way they stay correct and readable if the numeric values ever change. Behaviour must not change at all.

Several comments in this activity explain the download flow in terms of handler case numbers. The preview callback says the preview page opens on "case 102 with nextPage 2". The dialog setup says cases 100/101 would have nothing to update without it. The click handler for mClassBeginBtn says case 102 re-enables the button. The join task says case 102 opens the class and closes the waiting dialog. Those numbers are magic values. They only make sense if the reader already knows that VideoDownloadManager sends progress and completion to mHandler with those what-codes. Elsewhere the manager probably defines MSG_DOWNLOAD_PRE, MSG_DOWNLOAD_ING and MSG_DOWNLOAD_END, and I still need to check that those names exist and match 100, 101 and 102 before I write them into prose.

I am only rewording comments, not touching the switch or any logic. Each numeric reference becomes the message name: MSG_DOWNLOAD_END for 102, and MSG_DOWNLOAD_PRE/MSG_DOWNLOAD_ING for 100/101. In the preview callback I qualify it as VideoDownloadManager.MSG_DOWNLOAD_END the first time, so its origin is clear. The later mentions can use the short name. I am keeping the surrounding explanation as it is, including the note that every path in onPostExecute turns the button back on and that a successful case 0 leaves the dialog open. I am also keeping "nextPage 2" as it is, since that is a plain field value and not a message code.

If the handler's switch itself still uses literal 100/101/102, the comments would name constants the code does not visibly use. That mismatch deserves a look, but here I am only touching comments. There is nothing to test at runtime. A compile check and a reread of each comment against the manager's message names is enough.